The onboarding web welcome binding names its fields `headerBinding`, `footerBinding` and `webWelcomeViewModel`. Those names do not say what the views are, and they do not follow the naming used by the other binding classes. The fields should be named after the views and the view model they hold, so that callers and subclasses read clearly and consistently.

Today `OnboardingWebWelcomeBinding` keeps a `TextButtonBinding` as `headerBinding`, a `VisibilityBindingBase` as `footerBinding`, and the view model as `webWelcomeViewModel`. The constructor assigns the two bindings from its parameters and calls super with 5 observable slots. The names are misleading: the text button is the screen's next button and the visibility binding is the small progress indicator, not a header and a footer. The sibling bindings are being moved to the same convention, with `viewModel` for the model and names tied to the view, such as `progressLayout` or `submitButton`.

I'll rename the fields to `nextButton`, `smallProgress` and `viewModel`. The constructor signature, its parameter types and the slot count of 5 stay the same. I'm not adding accessors or aliases, because a pure rename keeps this in line with the other files. Every read of the old names has to be updated, probably in the concrete subclass's `setViewModel` and `executeBindings` and in the fragment that uses this binding. A build would confirm nothing still uses the old names. A quick check should confirm that `setViewModel` stores the model in `viewModel` and that the next button and progress still bind.